When a playlist item's JSON fails to parse, the provider adapter has no playlist item, and preparing the player then crashes on a null reference while reading the item's HTTP headers. Playback should still go ahead with the source URL and simply send no extra headers, rather than failing outright.

Right now preparePlayer passes this.playlistItem.getHttpHeaders() directly to mediaController.prepare. The method's doc comment says playlistItem must be non-null because its headers are read without a check. That assumption breaks when the item's JSON fails to parse and playlistItem stays null, so the call throws a NullPointerException. The URL, start time, speed and captions come from other fields, so the item is only needed for the headers.

I'll guard just that argument. When playlistItem is non-null I pass its headers as before. When it is null I pass an empty HashMap rather than null, because prepare probably iterates or reads the map and an empty map means "no extra headers" without pushing a null check into the controller. Guarding here is narrower than rejecting the load earlier: the source can still play. I also need the HashMap import, and the doc comment should describe the new behaviour. A test should call preparePlayer with a null playlistItem and check that prepare gets an empty header map and no exception is thrown. It should also check that a present item still passes its own headers through.